The layout-node emission sequence in the widget content renderer goes through ComposeHelpers5 for its node property updates. That helper class has an unclear name and says nothing about what it does. The renderer also touches a companion (ComposeNodeFactory.l) that is not the one whose constructor it then reads. The same block is repeated in several composables. Every copy should go through one clearly named node-update API and refer to ComposeUiNode.Companion throughout, with no change in how the nodes behave.

In WidgetContentRenderer, the lambda emits a layout node. It computes the key hash from the composer's U field, reads the current locals through l(), and resolves the modifier. It then touches ComposeNodeFactory.l with getClass() and reads ComposeUiNode.Companion.getConstructor(). After the insert-or-reuse branch, it calls ComposeHelpers5.updateState four times, for the measure policy, locals, key hash and modifier, and calls ComposeHelpers5.sideEffect once with ApplyOnDeactivatedNodeAssertion. The getClass() call on one companion followed by reading another is confusing. ComposeHelpers5 tells a reader nothing.

I am moving these calls to NodeUpdater. The setter-style calls become NodeUpdater.set and the side effect becomes NodeUpdater.reconcile. The getClass() touch moves to ComposeUiNode.Companion, so it targets the same object as the constructor read. I am keeping the statement rather than dropping it. It is probably there only to force class initialization or for a null check, and I don't want to change load order while renaming. I also keep the order of the calls: policy, locals, key hash, the deactivation assertion, then the modifier. The assertion sitting between the key hash and the modifier may matter.

The same block appears in ValueUtils, ComposeDrawLambda and two places in CollageComposablesKt, and they need the same edit. I still need to search for any other ComposeHelpers5 or ComposeNodeFactory callers, and check that NodeUpdater.set has overloads that accept the int key hash. A test should pin down two things. First, recomposing with unchanged inputs re-applies no setter. Second, changing only the modifier updates only the modifier. The icon drawn in this renderer should still render.